The PIN-code login-click handler no longer builds. The PIN-code view model and its UI state now live in the `pincode` package, the repository singletons' `instance` is now nullable, and the profile repository is now the session repository. The forgot-PIN "log in by phone" path must work again with the same clearing behaviour.

Today this extension on `EnterPinCodeViewModel` is private. It waits one second, then inside `execute` clears `PinSettings`, the profile session and the API session, in that order, and handles the result. It resolves `EnterPinCodeViewModel`, the dialog and event types, the `RequestResult` cases and `update` from `app.pincode`. The view model and the dialog and event types have moved to `pincode.EnterPinCodeViewModel` and `EnterPinCodeUIState`, while the `RequestResult` cases and `update` come from `app.common.RequestResult` and `kotlinx.coroutines.flow`, so every one needs an explicit import. `ProfileRepositoryImpl` is gone. I import `SessionRepository` under the old name so the body stays as it is.

The singletons' `instance` is now nullable. I use `!!` rather than `?.`, because a safe call would quietly skip a clear and break the clearing order. The function has to be callable from the view model in the other package, so it can't stay private. I make it internal and rename it, probably so it doesn't clash with the view model's own `onLoginClick` that the screen binds to. The sibling handlers need the same import and `!!` treatment. A test should check that after the one-second delay all three stores end up cleared, in order.